The click handler for the subscription/reward confirmation dialog names its button parameter `n`. That hides the fact that it compares the clicked view id against the left and right buttons. It should have a descriptive name, as part of a wider rename of opaque fields and parameters, so the dialog logic is easier to follow and maintain.

Right now the `read` callback in this `withUTC` implementation takes an int called `n`. It checks `n` against `R.id.left_button` and `R.id.right_button`. On the left button it dismisses the dialog and, depending on `clickListener.activity.fromEnroll`, builds the request items and starts a subscribe task on the activity. On the right button it only dismisses. The name `n` says nothing about what the value is, so readers have to work out that it is a button id. I'm renaming it to `buttonId`. Neighbouring classes are getting the same treatment, with fields like `rewardsListView` and `titleText` and parameters like `subscriptionLabel`.

This is a rename only. Both comparisons, the branch bodies and the behaviour after the branches stay exactly as they are. The `Dialog` and `String` parameters keep their names, because the existing comments already describe their role. The override signature is unchanged, so callers through the `withUTC` interface are unaffected. No new test is needed beyond confirming that the dialog still dismisses on both buttons and that the left button still starts the subscribe task.